Tapping the video-mode buttons (X5 fullscreen, custom, lite window, page video) inside the embedded web page calls back into the app. The handlers then do view work from the wrong thread, which can fail or crash. The buttons should switch modes reliably, here and in the other screens that share this bridge.

The "Android" JavaScript bridge in WxAddActivity exposes onX5ButtonClicked, onCustomButtonClicked, onLiteWndButtonClicked and onPageVideoClicked. Each one calls enableX5FullscreenFunc, disableX5FullscreenFunc, enableLiteWndFunc or enablePageVideoFunc directly. Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the UI thread. These helpers probably change WebView settings or the view hierarchy, and that has to happen on the main thread. Calling them straight from the bridge risks a thread-check exception or work that is silently ignored.

I'll post each call onto the UI thread with webView.post and a lambda. I prefer it to runOnUiThread because the same bridge code also lives in DataFragmentSix, which is a fragment, so one pattern works everywhere. The same edit goes into BarShareActivity, LocationActivity, PowderShareActivitytwo and DataFragmentSix. Lambdas need Java 8 support, which the build configuration should be checked for. A test should click each button in the page and confirm that the mode changes without a wrong-thread error.